Submitting a comment from the video comment dialog does not work. The call to the comment web service runs on the main thread, and Android refuses network access there. When a reply does come back without a "|", the dialog crashes indexing the message. Submitting should not block the UI. The button should not be clickable again while a submit is in flight. Afterward the user should always see a toast, either the server's message or a network-error message, and then the dialog closes.

Today, in onClick for btn_videocomment_submit, VideoCommentDialog builds a WonderfulVideoWebService and calls setVideoComment(userphone, videoid, commentcontent) right there on the UI thread. It splits the reply on "|", toasts retarray[1] and calls dismiss(). Two things go wrong. The network call is on the main thread, which Android rejects. And any reply without a pipe, such as a failed call, makes retarray[1] throw ArrayIndexOutOfBoundsException.

I'll move the service call onto a plain worker Thread and post the result back through a Handler created in onClick. That Handler is bound to the UI thread's looper, and Toast must run there. I could use runOnUiThread, but that needs an Activity, and this is a Dialog holding only a Context. The Handler avoids casting the Context. AsyncTask would also work, but a Thread plus a Handler is lighter for a single call. I'll disable the submit button with v.setEnabled(false) before starting the thread, so repeated taps can't post duplicate comments. Because the dialog is dismissed afterward, I don't need to re-enable it. For the toast I'll show retarray[1] when retarray.length > 1, and otherwise the R.string.error_network_noeffect string. The local retarray has to become final inside the runnable, so I'll drop the method-level declaration.

Similar main-thread calls exist in VideoReplayDialog and the list adapters, and they get the same treatment. A test should check that the submit button goes disabled, that a reply like "0|ok" toasts "ok", and that a reply with no pipe toasts the network-error text without crashing. In all cases the dialog should dismiss.